The audio activity keeps the last bad stream URL in its saved instance state. The key constant for it is named LAST_BAD7_HTML, which says nothing about what it holds and reads like a leftover. Sibling audio activities use their own inconsistent names for the same key. The constant should say it holds the last bad URL. The stored key string must stay exactly the same so state saved earlier still restores.

In this activity, onSaveInstanceState writes lastBadUrl into the bundle under the constant LAST_BAD7_HTML, whose value is "LastBad7Html". onCreate reads it back with the same constant when savedInstanceState is non-null. The behaviour is correct. The problem is that the name suggests an HTML fragment with an unexplained "7", while the field it carries is lastBadUrl. The other audio activities do the same thing under LAST_HTML and LAST_BAD_STREAM_HTML, so anyone reading across them has to check that these all mean one thing. I want one name, LAST_BAD_URL, matching the field.

I rename only the Java identifier and keep the string value "LastBad7Html". Changing the value would also be a cleanup, but a bundle written before an update or a process restore would then lose lastBadUrl. The constant has two uses here, the putString in the save path and the getString in onCreate, and both need to move together. A test should save the activity state and recreate it, then check that lastBadUrl comes back unchanged. It should also check that the bundle still holds the value under "LastBad7Html".